The activities' view setup code still casts every findViewById result to its widget type by hand: Button, EditText, Spinner, ImageView and so on. The generic findViewById already returns the type the field expects, so these casts are noise. The lint tooling flags them as redundant, and they clutter initView. The view lookups should read cleanly without them and behave exactly as before.

In product_add_activity.initView, each view field is assigned through an explicit cast. These are btnAdd, btnCancel, btnSelect, nameView, effectView, priceView, TypeView and image_photo. findViewById is generic on the API level the project probably compiles against, so its return type is inferred from the assignment target and the casts are redundant. Dropping them changes neither the bytecode nor the runtime behaviour. A mismatched layout id still throws a ClassCastException at the same assignment. I'll only take off the cast prefix and leave every id, including the odd image_phpto spelling, and every listener and adapter call as it is.

The same pattern runs through product_detail_activity, mem_add_Activity, mem_detail_activity, ProductsActivity and MemberActivity, so I'll sweep them together rather than leave the code half-converted. One thing to check is that the compile SDK really is 26 or newer, because the generic signature only exists from there. Casts used for a method call on the result, rather than an assignment, still need a look, since inference can't supply the type there. No new test is needed. A successful build, plus the existing screens inflating and wiring their listeners without ClassCastException, is what pins it down.